The operation log screen's item-click wiring and its response handling use names that don't match how the other list screens are being organised. I want them to follow one shared convention without changing behaviour, so the list screens read and maintain alike.

Today the activity attaches an OperationLogItemListener to its adapter through setItemListener. In onIndexedResponse it posts an OperationLogResponseTask to the UI thread, passing the activity, the response and `which`. The comment there says the presenter may call back off the UI thread and that `which` is passed through unchanged. The order list and draft list screens are moving their inline response runnables into separate classes, such as QueryDraftLoadTask. That makes a consistent naming scheme worth having: the adapter hook should read as an on-item-click listener, and the response runnable should be named after the load it performs.

So I am renaming here, not restructuring. The adapter's setter probably has to be renamed to setOnItemClickListener in the adapter class itself. The listener and runnable classes need renaming to OperationLogItemClickListener and OperationLogLoadRunnable, keeping their constructor arguments in the same order. Any other callers of the old names still need a look. A test should confirm that tapping a log item behaves as before, and that a response posted from a background thread is still handled on the UI thread with the same `which` value.